Push and alarm handling compares alarm event codes and the push mode against bare numbers: 2, 19, 20, 38 and 39 for events, and 1 for FCM. This is scattered across the call presenter and the push helper, so the meaning of each check is hard to read and easy to get wrong. Every place should refer to one named definition of these codes so the values stay consistent.

In the presenter's onMessageReceive, events 20 and 39 for the current cid mean the call was answered elsewhere, so it calls onCallAnsweredElsewhere and refuseCall. Event 38 with state 1 for the same cid means the indoor side hung up and shows the hang-up toast. PushHelper repeats the same numbers in its filters and switch cases. It also uses 1 for the FCM push mode and a literal intent extra key. I'm using named constants on AlarmMessageInfo for all of these: ALARM_TYPE_CALL_RECEIVED, ALARM_TYPE_INDOOR_CALL_RECEIVED, ALARM_TYPE_INDOOR_CALL and the rest, PUSH_MODE_FCM, and NAME. I'm choosing this over local constants in each class because the codes describe the message itself and both classes need them.

The state values (0 and 1) stay as literals for now. Behaviour must not change. Each constant has to equal the old number, and the switch cases need compile-time constants. NAME must equal the old extra key, or the receiving activity probably won't find the message. A test should feed events 20, 39 and 38 with state 1 and check the same callbacks still fire.